The floating view misbehaves in three ways. A return-then-snap picks the edge from wherever the view sits when the return begins, not from where it ends up. A cancelled gesture with little movement can still fire a click. The styled-attribute array read during construction is never released. Return-then-snap should choose the side from the original position, only a real release should count as a click, and the attributes should be released.

When edgeSnap is on, the return path calls moveTo(originalX, originalY, duration) and then snapToEdge() straight away. The snap reads x as it stands at that moment, before the return animation has moved the view, so the side is chosen from the current spot. The existing comment says as much. Calling moveTo and then snapToEdge cannot wait for the animation to end. So in that branch I drive the animation myself with animate().x().y().setDuration(duration) and call snapToEdge from withEndAction. That way the snap starts from the original spot. The else branch keeps using moveTo. A test should check that the snapped side follows originalX and not the position where the return began.

In the touch handler, the branch that tests moveDistance against TOUCH_SLOP probably covers both ACTION_UP and ACTION_CANCEL. A cancel within the slop currently calls performClick. I guard that call so it only fires on ACTION_UP. A cancel beyond the slop still snaps when enableEdgeSnap is set. Separately, the nsAttr TypedArray is read for the attributes and never recycled, so I recycle it once the last attribute (float_enable_edge_snap) has been read.